On the admin home screen, the arrow next to the expandable section stays pointing one way after the first tap instead of flipping back when the section is toggled again. Also, a server response that arrives without a data payload crashes the screen. Both should behave gracefully.

The arrow handler centres the pivot on iv_up and then always sets the rotation to 180. After the first tap every later tap leaves it at 180, so the arrow no longer matches the expand/collapse state. I'll make it a toggle based on its current value: if getRotation() returns 180, set 0, otherwise set 180. That avoids adding a separate boolean that could drift out of sync with the view. Any starting rotation other than 180 goes to 180, which is fine for this arrow. I'll keep the pivot setup because it still matters when width and height are not 0.

In the response handler, alter_msg is cleared and then getData() is dereferenced right away. A response without data throws a NullPointerException. I'll return early after the clear, so the list ends up empty and no appraisal dialog opens. Tests should check that repeated taps alternate 0/180, and that a null-data response leaves alter_msg empty without crashing.